Several sending and receiving paths in the Signal bridge fail or misreport in ordinary situations. A message from a sender we have no user record for crashes handling, so its content (a proxy message, say) is lost. A decryption-error notice without a ratchet key throws. One unreachable group member, or one member whose identity key changed, aborts or misreports a group send. Group attachments are not recorded locally. A failed transfer import looks like a success. Shutdown leaves the message executor running. Each case should be handled and reported honestly.

On the receive side, when `userService.getUserByServiceId` finds nothing, the code only logs "We don't know sender yet" and carries on with `sender` null. The next lines pass it to `getMessageDestination` and call `sender.key()`, so any content from a new contact fails. `EquationManager` used to create the user during decryption, but I want decryption to only look up the e164. So the bridge creates the user at this point, from the metadata's service id and e164. The cast to `ServiceId.Aci` assumes the source is an ACI. That is probably true for incoming envelopes, but it is worth keeping in mind. In the same area, `dem.getRatchetKey().get()` throws when a decryption-error message has no ratchet key. I'll take it as nullable and use an empty list of sub-device sessions, so nothing gets archived and the rest of the handling still runs.

The group send has a worse problem. Inside the per-recipient result loop, a failed result throws a bare `RuntimeException`. That is caught by the surrounding `catch (Exception)`, which logs "problem with unregisteredAccess" and stops processing the other results. Whether the method then returns a timestamp or -1 depends only on whether `success` was already set. I'll record the failure in a flag and let the loop finish. The same flag gets set when the catch block fires. The method returns a timestamp only when something succeeded and nothing failed. Then a group containing an unreachable member isn't marked SENT. I considered keeping "any success means sent", but that hides partial delivery from the user. `handleSendResults` also throws on an identity failure. An identity key change is a normal event, so I'll keep the warning and drop the throw, and the send goes on.

For group attachments, `messageToDataMessage` builds the proto with the attachment but never ties the uploaded attachment to the local message. I'll build with `messageToDataMessageBuilder` without attachments, run `processSendingAttachments` on the builder, pass the result to `postProcessAttachments(messageKey, …)`, and only then build. That matches what I expect the direct-message path already does, which still needs a check. The stored attachment record should point to a readable file for the message.

The transfer import currently catches `IOException`, logs it, and returns normally. The caller and the UI see a successful transfer. I'll send a "Transfer failed: …" update through the `updates` consumer and rethrow as `UncheckedIOException`, because the surrounding signature probably doesn't allow checked exceptions here. Separately, the `RandomAccessFile` used to read the trailing 32-byte MAC is never closed. I'll close it right after the read, before `copyFileWithoutMac` touches the same file. That matters on platforms that lock open files and for leaked handles. Shutdown stops the storage client but not `messageExecutorService`, so I'll shut that down there as well.

One related piece lives in another place. In `MessageContentProcessor`, the message's expiration is taken from the `receiver` record read before `handleExpireTimer` updates it. I'll re-read the recipient so the stored message expiration matches the updated timer.

Tests should cover several points. A proxy message from a brand-new ACI is stored. A group send to a set that includes a never-registered member ends up not SENT. The group attachment's stored location holds the original file contents. A send after a peer's identity key changes completes without throwing. A broken transfer import throws `UncheckedIOException` and triggers no user update. Each message's stored expiration follows the expire-timer version rules.